The NFC status toggle action does not actually toggle anything today. The callback it hands to its base class is an empty placeholder, and its permission lookup receives an untyped argument that it then casts. The action should supply a real toggler that can switch NFC. It should also follow the typed toggle-input contract that the other toggle actions are moving to, so it compiles and behaves consistently with them.

Right now NfcStatusAction passes a raw Function1 to the ActionBaseToggle constructor. That function ignores its argument and returns Unit.INSTANCE, so there is no code behind the toggle. getRequiredPermissions also takes an Object and casts it to ToggleArgs before delegating to getNfcStatusChoices. The base class contract is changing: the argument type becomes ToggleInput, and the constructor now expects a factory from Context to Toggler. MobileDataDirectAction is being updated the same way with its own toggler. I'll follow that pattern and pass NfcToggler::new, typed as Function1<Context, Toggler>, in place of the Unit lambda. I'll type getRequiredPermissions with ToggleInput, which removes the cast and its possible ClassCastException.

getNfcStatusChoices keeps returning the secure-settings permission set whatever the input. Only its parameter type changes, and a null input is still fine. The Unit and ToggleArgs imports go, and Toggler and ToggleInput come in. NfcToggler needs a constructor that takes a Context, and I'll check it exists with that signature. A test should check two things: constructing the action yields a toggler built from the given context, and getRequiredPermissions returns the secure-settings permissions for both null and non-null input.